The callback that tutorial fragments use to report they are done is named as if it clears the current activity. In fact it just advances the tutorial, either showing the emergency tutorial again or finishing. The misleading name and comments make the flow hard to follow. The callback should be named and documented for what it actually does.

Right now the emergency walkthrough's Finish button marks the tutorial completed and then calls TutorialActivity.clearCurrentActivity(). That method only calls advance(), and its own doc says fragments use it to move on. The name suggests the activity or screen gets cleared, and the class comment here repeats that ("asks TutorialActivity to clear it"). Nothing is functionally broken. The problem is that a reader expects teardown and the code does not do any.

I'll rename the method to onFragmentFinished. A listener-style name states the event and leaves the decision to the activity. That fits better than naming the outcome, because advance() can either re-show the emergency tutorial or finish. Every caller has to be updated with it. The auto-booking fragment calls it on the UI thread and needs its comment reworded too. While I'm touching these files, I'll tidy some nearby names: the TAG parameter becomes tag, and the steps listener becomes completionListener. Behaviour stays the same, so the existing checks are enough: it must compile, and Finish must still advance the tutorial after setTutorialCompleted(true).